The report filter panel's save step still expects the old block-context type. The block context panel now holds the renamed filter type, so saving filter settings no longer lines up with it. Saving should keep working with the new type, so chosen block filters reach the report.

FilterPanel.saveTo takes whatever getBlockContextPanel().getContext() returns, casts it to BlockContextSet and passes it to filterState.setBlockContext. BlockContextPanel now builds or takes BlockContextFilter objects in every constructor and builds one in setBlockLevel. So once the old class is gone, this import and cast either fail to compile or, if the old type lingers, throw a ClassCastException at save time. The fix is to import and cast to BlockContextFilter, matching what ContextFilterDialog.getBlockContext already does. I keep the regexp side as ToggleableContextSet, because that type is unchanged.

FilterState.setBlockContext probably has to accept BlockContextFilter now, and I still need to check its signature and whoever reads the value back. A test should tick some block levels on the panel, call saveTo, and check that the stored context is a BlockContextFilter whose getFlags matches getBlockLevel. It should also cover the level-less panel, which leaves every context counted.